Screen-size lookups across the app go through an unclear helper, Ha, whose methods f() and e() say nothing about what they return. Readers of the video sizing, dialogs, ads and status bar code can't tell which dimension is meant. Switch to readable, self-describing screen-width and screen-height calls everywhere.

In VideoResizeHelper.applyVideoSize, the lower bound on width comes from Ha.f(). The Javadoc repeats that name, so the rule "width never drops below the screen width" is hidden behind a meaningless identifier. The other call sites read as Ha.f() for width and Ha.e() for height. That pairing is clear in FeedBackFragment, which assigns them to screenWidth and screenHeight, and in DiamondService's layout params. The helper probably exists only as an alias, so I should confirm it behaves the same as ScreenUtils.getScreenWidth and getScreenHeight before swapping.

I'll replace every use rather than wrap Ha in a renamed method, because ScreenUtils is already in the blankj library the project imports. I'll also fix the Javadoc. The trap is getting the mapping backwards, especially in JokeListVideoHolder, where the fullscreen branch deliberately takes the height. Once all references are gone, Ha can probably be deleted. A test should check that the minimum width in applyVideoSize equals the screen width.